The statement-sharing suspend lambda, which sends an exported file as Excel for variant 0 and as PDF otherwise, is written against the project's own SuspendFunction2, Continuation2 and UnitResult types. The Kotlin standard library already provides these. Other suspend lambdas in the app, such as the send-transfer, bill-payment, boolean-negation and mapping ones, are moving to the standard types in the same effort. This class should match them so the coroutine machinery and callers can treat it as an ordinary two-argument function. The Excel/PDF sharing behaviour must stay exactly as it is.

ShareStatementFunction extends SuspendLambda2 and implements SuspendFunction2. Its constructor takes a Continuation2. create takes and returns Continuation2 and builds a fresh copy with variant 0 or 1 from the current variant, so a restarted body shares the same file type. invoke calls create with the incoming completion and scope, casts the result back, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend fires the chooser intent and returns UnitResult.INSTANCE. The sharing logic itself is fine. The problem is that everything around it uses a parallel set of types instead of the library's own. Anything that expects a kotlin.jvm.functions.Function2, a kotlin.coroutines.Continuation, or compares a result against kotlin.Unit sees a mismatch.

The direct fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to use them everywhere the local types appear. That covers the implemented interface, the constructor and create signatures, the casts in create and invoke, and both Unit results. I could instead keep the local types and bridge them with adapters, but that preserves the duplication the sibling classes are dropping. I keep SuspendLambda2 as the base class, as they do.

The base class matters. super(2, completion) now receives a kotlin Continuation, and create overrides a method whose signature must match. I still need to confirm that SuspendLambda2 declares its constructor and create with the standard Continuation. I also need to find any remaining users of Continuation2 or UnitResult, such as AccountStatementComposeActivity where it builds these lambdas, and make sure they compile against the new signatures. Both branches of invoke must keep returning whatever invokeSuspend returns. create must keep copying activity, context and file and preserve the variant, so a copy of an Excel lambda never becomes a PDF one. Anything that checked for UnitResult.INSTANCE by identity now has to check for Unit.INSTANCE.

A test should construct the lambda with variant 0 and with variant 1 and call create. It should check that each copy keeps its variant, activity, context and file. It should also check that the instance is usable where a Function2 is expected and that invoking it returns Unit.INSTANCE. Ideally the test verifies that the chooser is started with the Excel or PDF intent that matches the variant.